The trim screens store their range and one-time duration state in fields whose names mislead. The start and end bounds are called pos and selectedId, and the flag that guards recording the clip length is called enableDebug or convertEnabled. Rename them to say what they hold, with no change in behaviour.

In RangeChangeListener the seek bar callback writes the left and right bounds, both in milliseconds, into TelmeRix.pos and TelmeRix.selectedId. VideoConvertTask later reads those same fields to build the ffmpeg -ss and -t arguments. The static enableDebug is not a debug switch. TelmeRix.onCreate sets it, and the listener clears it after it copies right / 1000 into duration, so it really means "duration still to record". The audio screen repeats the pattern with convertEnabled and selectedIndex. Renaming only the comments would leave every call site still misleading, so I rename the fields themselves to startMs, endMs and durationPending, and the audio field to duration.

This is a pure rename, so the arithmetic stays identical, including the truncating division in the ffmpeg arguments. Every reader and writer across TelmeRix, VideoConvertTask, AudioRangeListener and ConvertedAudioConvert has to change together. Other uses probably exist, and a project-wide search still needs doing. A test should check that the first range callback sets duration once and that the ffmpeg start and length stay the same.